Tidy up a few small blemishes in the Vungle activity class. A comment in init() points to a hard-coded line number that no longer matches. onCreate spells out its Bundle parameter type in full. The logging call in onDisplayAdvert has a stray extra semicolon. Behaviour should stay exactly the same.

The comment in init() says the activity field was set on "line 50". Line numbers drift with every edit, so that reference is already wrong or soon will be. I'll reword it to point at "the line above", the getInstance().activity assignment, which stays correct wherever the code moves. I'm only rewording the comment. The RelativeLayout construction and the initialized-flag logic stay as they are.

onCreate takes a fully qualified android.os.Bundle, while the rest of the class uses short names such as Activity and RelativeLayout. I'll shorten it to Bundle. That only compiles if android.os.Bundle is imported, so I still need to check the imports and add one if it's missing. The doubled semicolon after the log call in onDisplayAdvert is an empty statement and harmless, but it's noise, so I'll remove it. None of this changes runtime behaviour. The only check needed is that the class still compiles and the onCreate signature still overrides Activity's.